The coroutine scope helpers (withScope, scopeWithContext, createScope) build their scopes from low-level internal coroutine pieces rather than the public kotlinx.coroutines API. That ties the helpers to internals that are not meant for outside use and makes them hard to keep building and to trust. They should behave as before on top of the public library: withScope runs its block and returns the result, and created scopes are active and cancellable.

Today withScope uses suspendCoroutineUninterceptedOrReturn to wrap the caller's continuation in a ScopeCoroutine and starts the block with startUndispatchedOrReturn. scopeWithContext appends a job from createJob when the context has none, and wraps the result in ContextScope. createScope also wraps SupervisorJob plus Dispatchers.Main in ContextScope. These names are probably copies of, or reach into, library internals. That is the problem: they are fragile, and other code and tests cannot rely on them. The public API already does the same jobs. coroutineScope(block) runs the block in the caller's context and either returns directly or suspends until its children finish, which is what the existing comment describes. Job() and the CoroutineScope(context) factory replace createJob and ContextScope. So I import CoroutineScope, Dispatchers, Job, SupervisorJob and coroutineScope from kotlinx.coroutines instead of reimplementing them.

The Job check in scopeWithContext stays as it is: a context that already holds a Job keeps that exact Job, and only a Job-less context gets a fresh one. cancelScope and isScopeActive keep their present bodies, but their handling of a scope without a Job still needs a look. A test should pin down several things. createScope is active before cancelScope and inactive after it. scopeWithContext(job) keeps that same Job, and an empty context yields an active scope. GlobalScope counts as active and cancelling it fails with IllegalStateException. withScope returns the block's value across a suspension such as delay.